The device list popup and its adapter declare their device collection with an unclear Realm type, `l1`, instead of the library's public query-result type. The code is hard to read and probably does not build against the real Realm API. It should use Realm's public names, consistent with the rest of the app.

Right now DeviceListPopup keeps its devices as `l1<LocalDeviceInfoEntity>` and takes the same type in `setDevices(devices, currentIndex)`. It passes that collection on to `DeviceListAdapter.setDevices`, which also stores an `l1`. The name `l1` tells a reader nothing. Across the project the same pattern appears in Realm calls such as `Realm.U()`, `f()`, `b(...)` and `G()`, and I am replacing those with `getDefaultInstance`, `beginTransaction`, `delete`/`copyToRealm` and `commitTransaction`. Query results already come back typed as `RealmResults` in places like FamilyActivity and HealthHomePresenter, so the correct type here is `RealmResults`.

The popup and the adapter have to change together, because the popup hands its field directly to the adapter's setter and the types must match. Wrapping the results in a plain `List` would be an alternative, but it would drop the live Realm collection that the adapter probably depends on. So I swap the type name and keep the behaviour as it is. Any callers of `setDevices` still need a check that they pass a `RealmResults`. The main test is that the project compiles. Beyond that, opening the popup should still highlight the row at `currentIndex`.